The app's start-up never initializes the UBT analytics library or the APM crash and page-load monitoring, even though screens report to them. Tests have to set both up by hand before screens work. Start-up should initialize both so that screens and tests run without that manual setup.

Nothing in the application's onCreate calls UbtWraper.init or HuskyAPM.initialize today. Screens post page and click events to HiUBT, and the splash screen reads Matrix's trace plugin, so tests work around the gap. In this detail test, the call to UbtWraper.init with backend.ubtUrl() exists only because nothing in start-up does it. The other screen tests do the same, and the app-start test installs Matrix itself. Once CytavelApp.onCreate initializes APM and UBT, using the env tag, the splash activity name and the debuggable flag, the workaround goes away. The UBT URL then comes from the saved environment, probably through loadIfMissing, and no longer from a value the test passes in.

In this file the change is just deleting the manual init line and its now-unused import. AppDriver.pointAppAtBackend still needs a look, to check that the UBT URL it sets is what start-up reads. Some of the other screen tests also end the app process in teardown, probably because the library now lives for the whole process and not once per JVM. That may also apply here. The test should confirm that the detail screen's page event goes through with no test-side init.